The in-app update helper, which asks for storage permission, downloads the new APK with a progress dialog and then installs it, no longer builds against the libraries the app really uses. It refers to network, callback, permission and dialog-listener types that don't resolve, and it calls a couple of utility methods by names that don't match. When a new download starts, any earlier one is not reliably cancelled, and installing the downloaded APK should go through the app's file provider. The update flow needs to compile and behave as it did before, so users can keep receiving updates.

Today the helper gets permission through PermissionManager.with(...).callback(...), and a PermissionCallback shows a rationale dialog before it hands off to PermissionRequester. The download runs through OkGoManager and uses FileCallback and Response from bare packages, and the dialogs take listener types with unclear names such as TwoBtnTextDialog.f_2 and OneBtnProgressDialog.b_2, whose methods are just a and b. None of these fit the OkGo, XXPermissions and magpiex APIs the project is built on. The other screens being moved to ApiClient.getApi(), RxHelper.io_main() and XXPermissions.with at the same time suggest the whole module is being brought onto those real APIs, so I'll do the same here and keep the behaviour unchanged.

For permissions I'll use XXPermissions.with(activity) with the same MANAGE_EXTERNAL_STORAGE string. The custom rationale step becomes an IPermissionInterceptor whose launchPermissionRequest shows the DialogUtils message, and on the right-button click it calls PermissionFragment.launch with the permissions, the interceptor itself and the callback. The argument order is not the same as before: launchPermissionRequest takes the permission list before the OnPermissionCallback, so I must not carry the old order across. The result handler becomes OnPermissionCallback, and the route to the settings screen becomes XXPermissions.startPermissionActivity with the same 136 request code. I could drop the interceptor and rely on the library's default request, but that would lose the explanatory dialog users see now, so I'll keep it.

The dialog listeners move to their descriptive names. In the two-button dialog, onRightClick triggers requestStoragePermission, which is what b did, and onLeftClick stays empty. In the progress dialog, onStart keeps the progress bar and text view, and onBtnClick sets cancelledByUser and clears the cache. I have to map each old letter method to its new counterpart by what its body does, not by where it sits in the file, or the confirm and cancel buttons would swap.

Networking becomes OkGo.getInstance().cancelTag and OkGo.get(url), with the real com.lzy.okgo FileCallback and Response. There is also a real bug here. startDownload cancels with the instance XzgDownloadUtils.this, but it tags the request with XzgDownloadUtils.class.getSimpleName(), so the cancel never matches and an earlier download could keep running next to the new one. I'll cancel by the class simple name everywhere, the same key used in onDestroy and clearDownloadCache.

When the APK is already on disk, the grant path now calls ResourceUtil.emptyToDefault for the version name and ApkInstaller.installApk. The second argument currently passed is the bare package name. A FileProvider URI needs the provider authority, so I'll pass "com.belnoria.lightgofactory.fileProvider". I still need to check that this matches the authority declared in the manifest, because if it doesn't, the install fails at runtime and not at build time. The isInvalid() guards inside the interceptor and the callbacks stay in place, so a destroyed activity still stops each step.

For tests, I want to confirm that destroying the activity cancels a download in progress, and that starting a second download cancels the first now that the tags match. I also want to check that tapping the dialog's right button asks for permission and the left one does nothing. On the progress dialog, cancel should remove the partial APK. With the permission granted and the APK already present, install should open through the provider without an exception, and a permanent denial should lead to the settings screen.